The Gson field in LoadTaskDataTask is obtained by reaching into Koin internals: it casts the standalone context, digs into its instance registry, and builds a raw instance request. This breaks easily when Koin changes. It should use Koin's normal public lookup instead.

Right now the gson property casts StandAloneContext.koinContext to KoinContext. It then calls instanceRegistry.resolve with a hand-built InstanceRequest that has an empty name, the Gson class, a null module path and emptyParameterDefinition(). That ties this class to Koin's internal resolution API, which is the part most likely to shift between Koin versions. It also needs four imports for what is really a single lookup. The standalone get extension does the same thing: it resolves from the standalone context, with no name and no parameters. So I can replace the whole expression with get<Gson>() and keep only org.koin.standalone.get as the import.

For get to resolve, the class probably needs to implement KoinComponent, so I have to check the class declaration. The value is still resolved eagerly when the task is constructed. If Gson is not registered, it should still fail at that point. A test should build the task with a Gson module loaded and check that gson is that same instance.